Fragment result listeners in PhoneVerificationPhoneFragment and the other signup, permission and picker fragments are registered through an unclearly named helper from an unrelated ML Kit internal package. Readers cannot tell what the call does, and the code depends on a third-party internal class. The wanted outcome is that these registrations go through the standard AndroidX Fragment API, with the same keys and behavior.

In onViewCreated, PhoneVerificationPhoneFragment calls j0_2.c(this, "community_guidelines") with a lambda that forwards the result bundle to viewModel.onCommunityGuidelinesResult. From its arguments, a fragment, a request key and a (key, bundle) callback, j0_2.c is probably just a wrapper around Fragment.setFragmentResultListener. That wrapper sits in com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with fragment results. I'll call the androidx.fragment.app setFragmentResultListener extension directly. Its signature matches the existing lambda, so the key and the callback body stay the same. I'll import the extension and drop the j0_2 import. The W4_2 and X4_2 imports stay for now, since those are separate concerns.

The same pattern appears in the other fragments: PermissionsFragment, SignupLookingForFragment, SignupVideoProcessorFragment, SignupPhotoProcessorFragment, SignupGenderFragment, PhoneVerificationCodeFragment and MultiPhotoPickerGalleryFragment. I'll convert them all together so that j0_2 usages are gone from these fragments. Any other callers, and whether j0_2.c does anything beyond delegating, still need a check. A test should confirm that posting a result under "community_guidelines" still reaches onCommunityGuidelinesResult with the bundle unchanged.